After a client unbinds from the login account service, it still holds its reference to the old remote service. Later code can then think the service is connected and call a dead binder. Unbinding should leave the client clearly disconnected so it can rebind cleanly.

Right now unbindService asks the platform to unbind and logs any failure, and it always returns true. It never touches iLoginAccountService. The Javadoc even says unbinding does not clear the field, because onServiceDisconnected only fires when a live connection is lost, not when we unbind on purpose. So after a deliberate unbind the field probably still points at a stale proxy. Any null check elsewhere that stands in for "connected" would then pass wrongly.

I'll set iLoginAccountService to null at the end of unbindService, after the try/catch, so it is cleared even when the unbind call throws. Leaning on onServiceDisconnected won't work, since the platform doesn't call it here. I'll rewrite the Javadoc to say unbinding clears the field itself. The return value stays true. Callers that read the field probably need a look to make sure they handle null. A test should check the field is null after unbindService, including when the underlying unbind throws.